On the language change and language selection screens, the text is drawn in a proportional font. On the 128×160 layout these screens are built for, that font does not give the look we want. The bold heading and the plain text on both screens should use a fixed-width font at the same size and style as today.

Separately, the two places that re-enable the Undo entry in the in-game menu should write that slot and value directly. They should not go through the menu object's named fields. Undo must behave exactly as it does now.

The two language screens are drawn by `paintLangChange` and `paintLangSelect`. Both first set `Font.FACE_PROPORTIONAL` in bold at `SIZE_MEDIUM` for the heading. `paintLangChange` later switches to `FACE_PROPORTIONAL` plain at `SIZE_MEDIUM` for the white text. The fix is to change only the face to `Font.FACE_MONOSPACE` in those three calls. Style and size stay as they are. The fill colour, clip rectangle and image positions (the language image at 45,15 and link image 6 at 5,135) do not change. The texts were laid out for a proportional face, so monospace glyphs may be wider. I still need to check that the longest language names fit within the 128-pixel width. `paintLangSelect` probably sets a plain font later on, outside the part I'm editing. That call needs a look so both screens end up consistent.

For Undo, the code reaches `menu.inGameMenu[menu.IN_GAME_MENU_UNDO_INDEX] = menu.MENU_UNDO` in two places. One is right after recording `last2Moves` for the current player and before the `AMR_PLACE_ERROR` sound. The other is right after `menu.setMenu(newMenu, true)`. I'm replacing these with the literal index 1 and value 34, so this code no longer reads those fields through the `menu` instance. Before doing that I have to confirm that `IN_GAME_MENU_UNDO_INDEX` is really 1 and `MENU_UNDO` is really 34. If either differs, Undo would quietly land in the wrong slot or show the wrong entry. The literals are harder to read, so the constants' definitions should stay in step with them.

Testing should pin down three things. After a move, the in-game menu's second slot should hold the Undo entry. After the menu is rebuilt through `setMenu`, the same should be true. Both language screens should render in monospace without text running off-screen.